The banner adapter carries unclear names that slow down anyone reading it. The constructor parameter is called hmsAdInfo even though it is just the generic ad info. The stored container field is called container2 with no hint of its role. The placement argument of the banner loading method is called dps. These should read as what they are, matching the other ad adapters being tidied the same way, with no change in behaviour.

Today BannerAdapter takes an AdInfo named hmsAdInfo, passes it to the AbstractBannerAd super constructor, and hands it to applyAdInfo. It also keeps the ViewGroup it was given in a field called container2. Later, loadBanner(String chId, GdtPlacement dps) reads the ad type via getGdtaps and the position id via getGdtapsd. It rejects any type other than 1 with notifyAdInfoError, builds a BannerView, and adds it to container2 as a match-parent, wrap-content RelativeLayout child. None of these names explain anything: "hms" has nothing to do with this adapter, the "2" suffix is unclear, and "dps" is opaque.

I'll rename them to adInfo, bannerContainer and placement. These are purely local or package-private renames. The constructor parameter and loadBanner's argument are invisible to callers. The field has default package visibility, though, so I should still search the package for any other reference to container2 before renaming it. I considered dropping the field and using the superclass's container directly, but I can't confirm here what the base class exposes under that name. That would be more than a rename, so I'll keep a dedicated field with a clearer name.

The same cleanup runs through InterstitialAdapter, the H5 ads and SplashAdapter, so this file should follow the same wording (adInfo, placement). Behaviour must not move. The type check against 1, the view construction and the layout params all stay as they are. A test would only need to confirm that a banner placement of type 1 still attaches the view to the passed container, and that other types still trigger notifyAdInfoError.